The derivatives test only proves that DerivativesActivity lists 00700.HK's warrants when the activity is opened straight by its route with a hand-written stock_code extra. That skips the way users actually reach it. A broken menu entry, a broken search or a broken row click would go unnoticed. The test should instead start the app, go to the market tab's market page and choose the HK page's "Warrants" entry. It should search for Tencent and tap the 00700.HK result, then check that the warrants page opens and lists the store's warrants for 00700.HK.

Right now derivativesPageListsTheStocksWarrants calls AppHost.open with a logged-in session and the "/valbetor_quote/DerivativesActivity" route. It passes stock_code "00700.HK" as an extra and asserts that the page's texts contain every warrant name from Store.list("warrants") whose underlying is 00700.HK. That only covers the activity's own rendering. The HK page has a kingkong menu, configured in dynamic.json, whose "Warrants" entry leads to an argument search, and that search leads to the page. None of that chain is exercised, so the test can pass while the real user path is broken.

To drive it from the UI, the test first needs the market page. The rank test already does this inline. It starts the app, clicks the last child of tl_main_navigation, waits for the ViewPager whose adapter count is 2 and sets currentItem to 1. I'll move those steps into a private marketPage() helper and have both tests call it, rather than copying them. The rank test keeps its trailing comment about the ranks' warrants tab.

From the market page I wait for hk_kingkong_rcy_view to have more than one child, because the menu probably fills in asynchronously. Then I tap child 1, which I take to be the Warrants entry. In the screen that opens I tap cl_argument_search, type "腾讯" into et_search and wait for a view showing "00700.HK" in the search window's decor view. I tap its row, because the text view alone may not carry the click listener. I rely on AppHost.tap returning the newly opened activity, as the chained calls assume. The login step drops out because AppHost.start() is used, and that still needs a look: if the warrants search requires a session, the path may need a logged-in start.

The test should pin down two things. First, the tapped result opens an activity whose simple class name is DerivativesActivity, so a wrong destination fails clearly. Second, that page eventually shows all of the store's 00700.HK warrant names, which is the existing await and containsAll check, kept unchanged. The menu index 1 depends on the order of entries in dynamic.json, and a comment will say so.